The Android client is full of bare numbers where framework constants belong: SDK version checks, display rotation, the Intent URI flag, permission results, window flags, key codes, motion actions and view visibility. The permission request codes are also copied as literals into helper classes. This makes the code hard to read and easy to break. The code should express these values by name, with the same behaviour as today.

In App, several calls compare against or pass raw integers. The version check uses SDK_INT < 9, which is Gingerbread. The CarLink orientation logic compares getRotation() to 0, which is Surface.ROTATION_0. The intent-encoding call uses toUri(1), which is Intent.URI_INTENT_SCHEME. The request codes 124 and 125 are private instance fields, so PermissionRetryListener hard-codes 124 again and AppBroadcastReceiver hard-codes 125 again. Those copies can silently drift from App's values. I'll make both fields static final with package access so the helpers can refer to App.permissionRequestCode and App.otherRequestCode. I'm keeping them package-level rather than public because the helpers share the package.

Every substitution must map to exactly the same value. The NativeSurfaceView key list is the riskiest part, since a wrong mapping would change which keys the framework handles. Each code needs checking against KeyEvent: 24 and 25 are volume, 85–90 and 126–130 are media keys, 164 is mute, 222 is audio track, 226 is top menu, and 272–275 are skip and step. The other mappings follow the same rule: 1 and 6 become ACTION_UP and ACTION_POINTER_UP, visibility 0 becomes View.VISIBLE, and window flag 128 becomes FLAG_KEEP_SCREEN_ON. Some constants are newer than old SDKs, but they are compile-time inlined, so runtime behaviour should stay the same as long as the compile SDK defines them. No behaviour test is needed beyond the build and the existing key and permission flows. A quick check that permission results still arrive under the same request codes would be worthwhile.